AnimeDetailActivity exposes duplicate names for the same operations. showDetail and showAnimeDetail both render the detail, and setCollected and setFavorite both set the collect label. Callers use them inconsistently. Each action should have one entry point so the view's contract is unambiguous and easier to maintain.

Right now showAnimeDetail only forwards to showDetail, and setFavorite only forwards to setCollected, which sets tvCollect to "已收藏" or "收藏". The presenter calls showDetail and setCollected, while the other names probably exist to satisfy the view interface. Having two names for each action is confusing. I keep the names the interface likely expects, showAnimeDetail and setFavorite. I move the bodies into them and delete showDetail and setCollected. That way the behaviour stays identical: same visibility handling, title, and label text.

I also have to retarget the presenter's call sites. These are the collect-state callbacks, both error and success, the cancel and add collect results, and the detail load. After that nothing references the removed methods. PlayDetailActivity has the same showDetail/showPlayDetail and showError/showLoadError duplication, so I collapse it the same way. A test should check that a collect state of true or false yields the correct label, and that a successful load hides tvError.